Several list screens build their divider decoration by passing a bare `1` as the orientation argument. Nothing says what the number means, so it is hard to read and easy to get wrong when copied. These calls should state the vertical orientation by name, and the dividers should look exactly as they do today.

In this activity, `rvList` gets a `LinearLayoutManager`, and then a `DividerItemDecoration` built with `mInstance`, the literal `1`, a 1dp height and the `windowBackground` color. The `1` is the orientation, and the manager is created with the default vertical direction. Anyone reading the call has to know the convention to see that. I'll pass `LinearLayoutManager.VERTICAL` instead, which is probably the constant the decoration compares against. It documents the intent and keeps the behaviour. I'd rather do that than add a private constant or a new constructor on the decoration class, because the framework already provides the name.

The same literal appears in `SelectDepartmentActivity`, `MyCompanyPurseDetailActivity` and `PromiseHistoryActivity`, so I'll fix those in the same pass. Their extra height and inset arguments stay as they are. I still need to check that `VERTICAL` really equals `1`. If it does, this is only a readability change, and a quick look at each list should confirm the dividers are unchanged.